The book list screen is hard to read and maintain. It extends a base class named only `c`, and its session start and stop hooks call an unclear chain like `a.a.a.a.e.a()`, so nobody can tell which analytics session is being opened or closed. It also calls request and event-tracking helpers by names that no longer match the rest of the app, which is being aligned with the Countly and Firebase setup. The screen should use the standard support-library activity and call Countly's session start and stop by name. Its request and analytics calls should use the app's current helper names, so it builds and reports events the same way as the other screens.

Today the activity extends `c`. In `onStart` it calls `a.a.a.a.e.a().a(this)` before `super.onStart()`, and in `onStop` it calls `a.a.a.a.e.a().d()` before `super.onStop()`. `loadPage` builds a `BookstoreQueryRequest` in one of two ways. With a type and token, it adds those plus "pagination" and "page". With only `vitrineUrl`, it sets the url from `ServerUrls.getBaseUrl()` and adds the same paging params. Either way it ends with `send()`. Analytics goes through a single generic `EventTracker.logEvent`, called three times: on create with "title", "bookList" and `vitrineUrl`, on item click with "book", and on long click with "cuteBook".

The unclear names hide what the code really does. `MainActivity` is moving to `AppCompatActivity` and `Countly`, and the new application class keeps `Countly.sharedInstance()` as `analyticsClient`. This screen should follow the same conventions. The base class becomes `AppCompatActivity`. The lifecycle hooks become `Countly.sharedInstance().onStart(this)` and `onStop()`, and both still run before the super calls, as they do now.

I could go through `MainApplication.analyticsClient` instead, since it holds the same instance. I'd rather call `Countly.sharedInstance()` directly. That is the usual lifecycle idiom, and it doesn't depend on a static field having been set. For events, I'm replacing the generic `logEvent` with calls named for what they mean. Opening the list is a view-item event. A tap or long press on a book is a select-content event. This fits how Firebase groups events. The argument values stay as they are: three for the view, two for each selection.

Some edges to keep in mind. Both branches of `loadPage` must switch to `startRequest()`; missing one would leave a call that no longer resolves. When neither a token nor `vitrineUrl` is present, no request is made, and that stays as it is. Clicks must still start `BookActivity` with the "bookToken" and "lazyBook" extras. Long press must still show the cute-book dialog and return true. Outside this file, `BookstoreQueryRequest` has to expose `startRequest()`, and `EventTracker` has to offer `logViewItem` and `logSelectContent` with these signatures. Both still need a look, along with any other callers of the old `send` or `logEvent` names. The `Countly` import also has to be added.

A test should check that starting and stopping the activity opens and closes the Countly session, with `onStart` given the activity itself. It should check that `loadPage` sends requests with the right "pagination" and "page" values in both branches. It should confirm that creating the screen logs one view-item event with "title", "bookList" and the vitrine url. Finally, a click should log "book", "activityBookList" and launch `BookActivity` with both extras, and a long click should log "cuteBook" and consume the event.